The invoice check parameter object carries more than the check needs. It keeps the serial number of a stored invoice being checked again, but nothing uses it. It also offers setters for code, number, type, date, check amount and check code, even though callers fill these through the constructor. That makes the model look mutable and suggests re-check state that does not exist. I want it trimmed so that these values are fixed once built, and its description should list only what is actually sent to the tax service.

Right now CheckParam has a constructor that sets invoice code, number, type, date, check amount, check code and a serial number. It then exposes a getter and a setter for each of them. Its class comment says the serial number belongs to a stored invoice being checked again. As far as I can tell, nothing builds on that. The check path in SimplyCheckService only reads values such as getInvoiceType when converting the response. I still need a project-wide search for getSerialNo and for each setter before I delete anything.

I want the object to be fixed once constructed for the fields the constructor already fills. So I'll drop those six setters rather than deprecate them. Deprecation would keep the wrong impression alive. The serial number goes entirely: the field, its accessors and the assignment in the constructor. I'll also reword the class comment so it no longer mentions it. I'm leaving the electronic invoice number and extMap alone, since those may well be set after construction. I also need to check whether any caller still passes a serial number to the constructor and decide what to do with that argument.

In the same pass I'm trimming sibling models the same way. CheckResult loses its description field, along with the two places in SimplyCheckService that set it. FileConvertResult loses setOfdUrl. Compiling the whole project is the main guard against a missed caller. A small test should build a CheckParam and assert that every getter returns exactly what was passed in.